This helper class, and several UI and billing classes around it, do their null and equality checks through a local helper whose methods are called a, b, d, e and h. The names say nothing, and for two of them the message string comes before the value. That makes the code hard to read and easy to call with the arguments swapped. The checks should go through the standard Kotlin runtime intrinsics, with their descriptive names and their usual argument order. The same messages should still reach the same values, and runtime behaviour should not change.

Today the class imports `e7.Intrinsics` and uses its short methods throughout. `e(name, value)` guards non-null parameters in `clearArrayRange`, `selectEnabledKeys`, `toVisibilityCode`, `convertTimeUnit`, `matchesParenthesizedValue` and the data-store builder. `d(message, value)` guards values returned from calls such as `getLayoutInflater`, `toString` and `substring`. `b(value)` is a bare non-null assertion, and `a(x, y)` is the null-tolerant equality used in the list-window comparison and the parenthesized-value match. Sibling files call the same helpers as `e7.h.*` or `h.*`, plus `h(name)` for an uninitialized lateinit-style property.

The problem is readability and correctness risk, not a runtime failure. The single-letter names hide intent, and what they do can only be guessed from context, so a reader has to look up each one. The message-first order of `d` and `e` is the reverse of the convention most Kotlin-aware readers expect, so a future edit could easily pass the arguments the wrong way round. Pointing everything at `kotlin.jvm.internal.Intrinsics` fixes both problems. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` say what they do, and they take the value first.

I could rename the local helper's methods in place, or wrap them. But that keeps a parallel copy of something the Kotlin runtime, which the class already depends on through `Function1`, `Lambda` and `StringsKt`, provides with the same intent. Calling the runtime directly removes a layer rather than polishing it. I am assuming the runtime methods behave like the local ones: they throw when the value is null and otherwise return normally, and `areEqual` treats two nulls as equal. That still needs a quick look at the local helper's bodies before I switch.

Edge cases are mostly about the swap. In every `d` and `e` call I move the string to the second position and keep the exact text. That includes "<this>", "sourceUnit", "targetUnit", "current", "name" and the long `substring` message with its ellipsis character. A swapped pair would still compile wherever the value is itself a String, because the first parameter is an Object, so each call needs care. `a` to `areEqual` must keep null-safe semantics in `matchesParenthesizedValue` and the array window loop. `b` to `checkNotNull` stays a plain assertion with no message. The exception type may differ from whatever the local helper throws, and that could matter if any caller catches a specific type. `initRemoteConfig` wraps its body in a try, so that path is worth checking too.

This file is not alone. Other classes such as `ColorSeekListener`, `SeekBarProgressHandler`, `SubscriptionClickListener` and `SuccessFragment` call the same helpers and need the same move, including `h` becoming `throwUninitializedPropertyAccessException` before the existing `throw null`. Where a file calls `e7.h.*` fully qualified, it needs a new import. Once nothing references the local helper, it can probably go. I will search the project for remaining `e7.` references before deciding that.

Tests should pin down behaviour that must not move. `convertTimeUnit` with 1500 milliseconds to seconds should still give 1. `clearArrayRange` should null exactly the half-open range and do nothing when i >= i2. `matchesParenthesizedValue` should accept an exact match and a trimmed, parenthesized one. The list-window comparison should treat null elements as equal to null. Passing null for a guarded parameter such as the array in `clearArrayRange` should still throw, and the message should name the original parameter label.